The print-review presenter methods have parameter names such as testId, gradetype, printType and type that do not describe the values the requests really carry. Callers can easily pass the wrong value. The parameters should be named for what they actually are: subject, student, tag, time range, class and token.

Today filterTestReview and printTestReview in TestReviewPresenter pass their seven or eight arguments straight through, in order, to PrintService. The first filter argument is called testId, but it is really a subject id. The trailing String named testName or type is really the auth token. Nothing is computed here, so the only fix is to rename the parameters so each one matches the value in its slot. The order and types stay exactly as they are, and no value is reordered or converted. execs is still passed through unchanged.

ReviewTestPresenter.printTestReviewSimple sends the same request with execs set to null, so it needs the same names, and its doc comment still has to point at printTestReview. The other presenters, ReasonPresenter, TopicPresenter2 and TestUploadPresenter, carry the same stale naming and should get the same treatment. The PrintService signatures probably need a look too so they stay consistent. A test should check that every argument reaches PrintService in the same position, and that execs is forwarded as given.